In the weekly recommendation list, a product with no pictures shows another product's cover image once its row has been recycled. Scrolling the list leaves wrong photos next to products. Rows for picture-less products should show a blank or placeholder cover instead.

In RecommendWeekListAdapter's row binding, the cover is only loaded when info.pictures is a non-empty collection. The first picture gets a 300 by 300 imageView2 suffix and goes to ImageLoader with the small product background options. When the list is empty, nothing touches holder.cover. That image view belongs to a reused convertView, so it still holds whatever the previous product displayed. The existing comment even records this: an empty list leaves the recycled row's old image.

I'll add an else branch that calls displayImage with a null URI on the same view and with the same DisplayImageUtils options. That way ImageLoader cancels any pending load bound to that view and falls back to the configured empty-URI image. This keeps the behaviour consistent with the option set, which a hand-written setImageResource would not. I'll also update the comment. A test should bind a row with pictures and then rebind it to a product with an empty list, and check that the old cover is gone.